When a Warning is passed between screens through a Parcel, only its declared fields survive. The key/value entries stored in the map itself are lost. Copying the entries back onto fields can also crash on a value of the wrong type. Warnings should arrive intact, and a mismatched entry should not break the copy.

Warning extends HashMap<String,Object> and implements Parcelable. Right now writeToParcel writes only the declared fields, ending with ID, carNumAndInter and the ishowInfo byte, and the Parcel constructor reads them back in that order. The map contents never go into the parcel, so anything stored with put is empty on the receiving side. Separately, the loop that copies this.get(name) into each field catches only IllegalAccessException. When a map value doesn't fit the field's type, Field.set throws IllegalArgumentException, which escapes the loop and aborts the copy.

I'll append the map at the very end with dest.writeMap(this) and read it back last with in.readMap(this, getClass().getClassLoader()), so the existing field order stays the same. The other Warning class gets the same treatment, and its constructor doc needs updating to say map entries now travel too. For the copy loop, I'll add IllegalArgumentException to the catch. A bad entry is then skipped and the remaining fields still get filled. The entry values also have to be types a Parcel can write, and that is probably worth checking at the call sites. A test should round-trip a Warning that has both fields and map entries set and check that both come back. It should also check that one entry of the wrong type doesn't stop the other fields from being copied.